The 24-hour new-user window in AdRevenueStats is written as the hand-built multiplication 24 * 60 * 60 * 1000. This duplicates a value the platform already names and is harder to read. It should use the framework's standard duration so time windows read the same way across the ad code.

AdRevenueStats makes two checks on account age. In the first, a user is a new user if System.currentTimeMillis() minus accountService.getCreateTime() is at most 24 * 60 * 60 * 1000. In the second, an old user is turned away with an early return if that same difference is strictly greater. I want both checks to compare against DateUtils.DAY_IN_MILLIS from android.text.format, which means adding that import. The product fits in an int without overflow and the subtraction is done in long, so the value is the same. The inclusive bound in one check and the strict bound in the other stay exactly as they are.

The same cleanup belongs elsewhere. AdLogHelper schedules with a literal 60000L, and AdPolicy.intervalMillis is built as 60L * 60L * 1000L. These become MINUTE_IN_MILLIS and HOUR_IN_MILLIS. I prefer the platform constants over a new shared constant of our own, because they already exist and are clear. A test should pin both boundaries: a createTime exactly one day old counts as new, and a createTime one millisecond older counts as old.